In the `SourceModelHandler` code that handles a link between a client and a supplier, the local holding the converted supplier name is called `source_supplierName`. This snake_case style clashes with the camelCase names around it and with Java convention. It should be renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now the method turns the Rose-style `supplierName` into a real fully qualified name with `SourceModelUtil.convertRoseFqn`. It stores that in `source_supplierName`, then uses it twice: once to get the short name that `JavaNames.toJavaClassName` turns into `lnkName`, and once as `supplierFqn`. The comments already call this value the "real supplier name". So `realSupplierName` matches the comment and follows the camelCase of `lnkName`, `supplierFqn` and `clientFqn`. I considered dropping the local and assigning straight to `supplierFqn`, but keeping a named step that matches the comment is the smallest, clearest edit.

This is a pure rename inside one method. The variable is local, so only its two uses in that method need updating, and nothing outside can see it. Behaviour is unchanged. Any existing tests that check the link field name and the supplier FQN should still pass without edits, and compiling confirms no use of the old name is left.